Submitting judgements always reports success, even if the server rejects the request or cannot be reached. Callers need `executeJudgements` to return true only when the server actually accepts the judgement data, so that failures can be detected and handled.

Right now `executeJudgements` builds the judgement URL, calls `Requests.post` with the string, uuid and scores, ignores whatever comes back, and returns true no matter what happened. A rejected request, an error status or a network problem looks the same to the caller as a successful store. The fix is to keep the result of the post call and decide from it. That means using the `Response` object with a message that `Requests.post` already returns, so that helper does not need changing. Any other callers of `post` should get a look, but ignoring the return value should not break them.

I'll return true only when the response message is non-null and contains "OK". The null check covers a post that fails before any message is set. Matching on the message rather than the `StatusLine` keeps the check independent of how the status is stored, but it depends on how `Response` fills in its message, so I still need to confirm what it puts there. Tests should cover three cases: an "OK" message gives true, an error message gives false, and a null message gives false without throwing.